The login screen's overflow menu has no way to start face sign-in. A "face sign" entry (R.string.face_sign) should open the face detector dialog right there on the login screen, so attendees can sign in by face without a password. Today that menu item does nothing.

In LoginActivity the popup menu listener compares each item's title with string resources. Matched items start activities or, for version_update, send message 16 to the handler. Anything unmatched falls through to return false, so a face_sign entry goes unhandled. MeetingFaceDetectorFragment already exists as a DialogFragment that captures a photo and uploads it. What is missing is the hookup. I'll add one more title comparison against R.string.face_sign that shows a new MeetingFaceDetectorFragment through the activity's fragmentManager, with the tag "faceDetector", and import the class. Using show() keeps it a dialog over the login screen instead of a new activity, which matches how the fragment is built.

One edge case: the branch matches on the localized title text, so the menu resource needs to use that same string. Tapping twice could stack two dialogs, and checking findFragmentByTag first would avoid that. A test should tap the face-sign menu item and assert that a fragment tagged "faceDetector" is showing.